The module's registered React Native name is hard-coded as a string literal in `getName`, separate from any shared definition, so the two can drift apart. The player setter's parameter also has a stuttering, confusing name. Both should be cleaned up without changing behaviour.

Right now `getName` returns the literal "RNMediaManager". Any other place that needs the module name, such as package registration or lookups, has to repeat that string by hand. Renaming the module would then mean hunting down every copy. I want `getName` to return the shared `NAME` constant instead. It is probably already declared in the class's companion object, since nothing else in this file changes, but I still need to check that it exists and holds exactly "RNMediaManager". If it doesn't, the JavaScript side would stop finding the module.

While I'm in the file, `setWixMediaManagerPlayer` takes a parameter called `mediaManagerPlayerPlayer`, which reads like a typo. I'll rename it to `player`. Kotlin callers using named arguments would break, so I should search for `mediaManagerPlayerPlayer =` usages, though probably there are none. A test should check that `getName()` still returns "RNMediaManager" and that the setter still assigns the player, including null.